In DataLoader, the local in deleteAlias is called `string` and the parameter of onFinished is called `bl`. Neither name says what it holds, so the request flow is harder to read and maintain. Give them meaningful names and leave behaviour exactly as it is.

deleteAlias builds a semicolon-separated KEY=value string from the entry's x0, x1 and x2 fields and passes it to startRequest for spAlias_DelAlias. It then logs the call. The local holding that string is named `string`, which says nothing. onFinished takes a boolean named `bl` and passes it straight through as the first argument of callback.onDone, with false as the second. The callback contract probably treats that first flag as "cancelled". The nearby ConnectionFlow comment describes NewsStoryRequest as reporting (cancelled, read), so I'll name it `cancelled` and call the local `params`.

This is a pure rename, in line with similar cleanups of parameter and local names in DirectorsFetcher, DeleteUserTask and ConnectionFlow. I won't touch the odd x0/x1/x2 field names on SlotInfo, since that would ripple into other files. Nothing observable changes: the request string format, the procedure name, the log text and the onDone arguments all stay identical. Any test only needs to confirm that the request string and callback arguments are unchanged.